When HomeActivity resumes, the temp-file cleanup is started through cryptic helper calls, A_2.p, A_2.a and I_2.a, with a bare trailing 3. Nobody reading it can tell what scope, dispatcher or start mode is used. The launch should use the standard kotlinx.coroutines API so the intent is readable and matches the other coroutine launch sites, with no change in behaviour.

In onResume, HomeActivity starts ClearTempFilesCoroutine with A_2.p(A_2.a(I_2.a), null, …, 3) inside a try/catch that swallows any exception, so the update check still runs. The names give nothing away. My reading is that A_2.a builds a scope from the I_2.a context and A_2.p is a launch, where null plus the mask 3 probably means "use the default context and the default start". I'm inferring that, so I should check A_2.p against launch's default-argument handling before I trust it. ClearTempFilesCoroutine now extends SuspendLambda and implements Function2, so it can go straight to BuildersKt.launch. The plan is CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, because Java can't use Kotlin defaults. That assumes I_2.a really is the Default dispatcher, and that needs confirming.

The try/catch stays exactly as it is. Once this call site uses the standard API, the A_2 and I_2 imports can go. A test should check that resuming the activity still clears the .jpg and .png files in the .temp folder, and that the update check still runs after that.